The pairing and vault screens use a handful of one-off strings that mislabel things. On the new-device screen the fields read as a device name and passcode, but what is really asked for is the account's username and password. On the approving device, the field for the short authentication string is labelled as a passcode. Several other labels duplicate wording the app already has. These screens should show the right, consistent wording, and the stray strings should go away.

Right now the string class carries action_authorize, action_continue, field_device_name, field_offer_code, field_passcode, vault_confirm, vault_import and vault_pin_min_hint. Along with action_cancel, they have the highest IDs in the table. PairNewDeviceScreen labels its two inputs with field_device_name and field_passcode, even though the inputs are really the account's username and password. PairSourceScreen reuses field_passcode for the numeric SAS entry, which is plainly the wrong meaning. VaultScreen has a separate vault_confirm next to the existing vault_confirm_pin, and it labels its file-import button with vault_import.

Renaming a few of these resources would leave parallel wording behind, so I'd rather point each screen at the label it means and delete the extras entirely. In VaultScreen the labels and supporting texts, apart from the PIN field's own label, become hoisted composable slots that are passed straight to label, supportingText or content, instead of inline Text blocks. The pairing screens get the same treatment. The resource file entries have to be removed too, so the generated class drops the IDs. Any translations and any other references, such as whatever the approve button used before, still need a look. Behaviour should not change: the username is still trimmed, the password is not, and the enabled conditions stay as they are. A UI test should pin down the label text on each pairing field, especially that the SAS field no longer reads as a passcode, and the vault setup hint and mismatch text.